Several local variables and parameters in the UI factory code have names that say nothing, or mislead. In one place an ImageButton is called `tb`. The `set` parameters in the info classes are `bbb` and `bb`. A group found while walking a path is called `wrap1`. These names make the code harder to read and review. The names should describe what each value actually is, and behaviour should stay exactly as it is.

In the factory method that builds an image button from an info entry, the result of `info.gen` is an ImageButton, but it is named `tb`. That reads like a text button. I'll rename it `ib`. In the path lookup that walks `names` through nested groups, each intermediate result is called `wrap1`. Renaming it `nextWrap` makes it clear that it becomes the next group to search. In `ButtonInfo.set`, `ImageInfo.set` and `ImageButtonInfo.set`, the first parameter is named `bbb` or `bb`, which tells the reader nothing. I'll name it `button` or `image` to match its type.

These are purely local renames, so callers and signatures keep the same types and order. The null checks, the "can find group" log message, the `(Group)` cast and the `setDisabled(disable)` call all stay as they are. I considered also cleaning up the log message wording or the cast in the loop. I'm leaving those alone so this stays a behaviour-neutral readability pass. Related files get the same treatment in parallel: clearer names, and redundant casts dropped where `findActor` or `getChildren().get` already return a usable type. No new behaviour needs testing. The existing build and any UI tests should simply keep passing.